When the passwords sync setting is deserialized from a payload with an unexpected field index, decoding quietly stops and returns null instead of a setting, and callers get no sign that the input was bad. Encoding also checks whether defaults should be written without naming which element it means. Unknown fields should fail loudly, and the default check should apply to the "enabled" element.

Right now `PasswordsSetting$$serializer.deserialize` loops on `decodeElementIndex`. For any index other than -1 or 0, it calls the `m` helper on a lambda class with an unclear name, `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$$ExternalSyntheticLambda0`, and then returns null. So a serializer whose result should be non-null hands back null, and the caller has to notice it later. The fix is to throw kotlinx.serialization's `UnknownFieldException` with the offending index. That is the exception the serialization machinery expects for an index outside the descriptor. It also lets `ignoreUnknownKeys`-style handling and normal error reporting work. With that, the odd import and the null return both go away. I'll update the comment so it says decoding fails rather than stops.

In `serialize`, `shouldEncodeElementDefault` takes the descriptor and an element index. The current call passes only the descriptor, so I'll pass index 0 for "enabled". The rule stays as it is: "enabled" is written when defaults are encoded or when it is false. Tests should cover a few things. An unknown index should throw `UnknownFieldException`, not return null. A round trip should work for both true and false. With default encoding off, a true value should leave "enabled" out and a false value should write it. I should also check other `$$serializer` classes for the same null-return pattern.